HowToUseFragment is hard to follow. It overrides a method named a() as its view-creation hook and reaches its host activity through g(), and those names say nothing. Readers cannot tell which lifecycle callback runs or what is being fetched. The fragment should use the standard, readable fragment API names while keeping the same behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_how_to_use with attachToRoot false, finds cardBtnWatchVideo and attaches a WatchVideoClickListener holding the fragment. It then casts g() to MainActivity to call showAdBanner. From the body, a() plainly plays the role of onCreateView and g() of getActivity(), but nothing in the names says so. The comment about the listener reading g() later inherits the same vagueness.

I am renaming the override to onCreateView and the calls to getActivity() rather than adding wrapper methods beside the old names, because wrappers would leave two vocabularies in use. That only holds if BaseFragment's superclass really exposes those names, which still needs a check. WatchVideoClickListener calls fragment.g() at click time, so it must switch to getActivity() in the same step, along with its doc comment. A test should confirm that the view still inflates, the banner is still requested, and a click still opens the tutorial through the activity.